On the About screen, tapping the email icon builds a multi-attachment send intent, even though it only carries a single recipient, so it is the wrong kind of request for composing one email. On a device with no mail app, the tap throws and crashes the screen. The tap should open a plain email compose with the support address, and it should quietly do nothing when no app can handle it.

Right now AboutActivity's email click handler creates an intent with ACTION_SEND_MULTIPLE and type text/html, and puts the address from sms_email_txt into EXTRA_EMAIL as a String array. It then calls startActivity directly. The comment says this throws ActivityNotFoundException when nothing handles the intent. The screen has nothing catching that, so the exception probably takes the activity down. SEND_MULTIPLE is meant for sending several streams, not a single message, so ACTION_SEND is the right action. I keep the array form of EXTRA_EMAIL because a lone String is not read as a recipient. Instead of resolving the intent first, I wrap the startActivity call and swallow ActivityNotFoundException. That covers the case where resolution is skipped and the start still fails.

In ScreensTest, the existing assertion should expect ACTION_SEND. I also want a case that calls checkActivities(true) on the shadow application so that Robolectric throws for unresolvable intents. That case clicks email_img again and asserts the About activity is not finishing, which shows the tap is a no-op.